The binding implementations compare variable ids and call notifyPropertyChanged using bare integers such as 34 for the service variable. Those numbers go stale whenever the set of binding variables changes, and setting a variable or getting change notifications then silently fails. The ids should follow the project's generated BR constants.

Right now AdapterKefuItemViewBindingImpl's setVariable accepts the ServiceBean only when the variableId equals 34. setService marks the dirty flag and calls notifyPropertyChanged(34). A comment explains that 34 is the service id. The data binding compiler assigns those BR ids, and they shift whenever a variable anywhere in the module is added or renamed. A stale literal means setVariable quietly returns false, or listeners get notified under the wrong id. Nothing fails at compile time.

The fix is to import com.app.yeye.BR and compare against BR.service, both in setVariable and in setService. I don't want to just renumber the literal, because the same drift would come back later. The comment that still mentions 34 probably needs updating as well. The same drift affects the other binding classes, which have dataSize, user, menu, bean, community, comunity and tabOption, so each of those gets the matching BR constant too. A test should pin down that setVariable(BR.service, bean) returns true, that any other id returns false, and that a property-change callback receives BR.service.